MainActivity no longer fits the current ad and cloud-config APIs. The cold-start ad listener is written as if IAdShowListener were an interface, and the update check still calls the old config-fetch callback on HallNearbyCoercing. The screen should compile against the current APIs again and still prompt the user to update whenever the cloud config reports a newer version code than the installed app.

In showStartupAd, the anonymous listener passed to AdShowManager.showColdStart implements IAdShowListener with no constructor call. That only compiles if IAdShowListener is an interface, and it is probably an abstract class now, so it has to be subclassed with (). The overrides such as onShow stay the same. Further down, the version check calls HallNearbyCoercing.HallNearbyCoercing().AsapLiteralDelegate, reads configs[0].EmailStepperEstablishment().versionCode, and sends the update view when that number is larger than AppUtils.getAppVersionCode(). The names are unclear, and the configs[0] access fails if the list comes back empty.

I'll get the instance with getInstance() and register a ConfigListener typed to the cloud config bean. I import that bean under the alias CloudConfig for readability. In onConfigUpdated I read upgradeConfig.versionCode and keep the strict greater-than comparison, so an equal version never triggers the prompt. Using a single config object also removes the index access. One open question is whether addListener fires right away with a cached config or only on the next update, and that still needs a look. Another is whether the listener has to be removed when the activity is destroyed so it doesn't leak. A test should check that sendUpdateView is called only when the remote versionCode is strictly greater than the installed one.